The adapter that renders DorneRex group rows shows and hides views by passing bare integers to setVisibility: 0 for shown, 8 for hidden. This covers the three logo slots, the persons container, the members label and each person card. A reader has to remember the Android values, or rely on a nearby comment, to know what each call does. The same magic numbers appear in other adapters and click listeners across the app. I want every visibility call to say plainly which state it sets, with no change to what users see.

Today DorneRexAdapter's bind logic calls setVisibility with literal 0 and 8. When the group is not empty and personsCount is non-zero, ivLogo, ivLogo1 and ivLogo2 get 0 and their Glide loads are cleared. Otherwise all three get 8. When getPersons() is non-null and non-empty, rlPersons and tvMembers get 0. Each person card gets 8 when its views report getShow() false and 0 when it is true. When there are no persons, rlPersons and tvMembers get 8. The existing comment has to explain that 8 is GONE and 0 is VISIBLE. That comment exists only because the numbers do not speak for themselves.

The fix is to use the framework's named constants: View.VISIBLE for 0 and View.GONE for 8. They are the same int values, so behaviour is unchanged and only readability improves. The file does not yet import android.view.View, so I need to add that import. The adapter already imports LayoutInflater and ViewGroup from the same package. I could route these calls through the AppUtils show/hide helpers that other classes use. I'd rather not assume their exact semantics, for example whether hide means GONE or INVISIBLE. Swapping only the constant keeps each call site doing exactly what it does now.

I must map each literal carefully. Every 0 becomes VISIBLE and every 8 becomes GONE. Nothing may turn into INVISIBLE (4), which elsewhere keeps layout space. In PeopleAdapter2 there is an existing setVisibility(4) on the triangle view, and that one must become View.INVISIBLE, not GONE. The same mechanical replacement applies to DetailClickListener, both NewsAdapter classes, SocialFeedAdapter, PeopleClickListener and PeopleAdapter2. Some of those files may also need the View import. The comment above the logo block can stay for now, though it becomes redundant.

Since the values are identical, no behaviour should change, and a test only needs to confirm that. A binding test with a non-empty logo list and non-zero count should find all three logos VISIBLE. With zero count they should be GONE. An empty persons list should leave rlPersons and tvMembers GONE, and cards whose show flag is false should end up GONE.